The fragment that edits one checklist, and others like it, imports ViewDataBinding from a bare local `databinding` package. The generated binding classes extend their own `binding.BaseBinding`. The project should use the standard AndroidX data binding classes everywhere, so that the bindings and fragments agree on one type and build against the real library.

Right now this edit fragment imports ViewDataBinding from a top-level `databinding` package. The binding holders in app.databinding, such as ButtonBinding, CardItemBinding and EditImageBinding, extend a separate `binding.BaseBinding`. The mapper also imports DataBinderMapper and ViewDataBinding from that same local `databinding` package. That leaves two parallel hierarchies. The fix is to switch every such reference to androidx.databinding. The holders should extend ViewDataBinding directly, and the fragments and the mapper should import ViewDataBinding and DataBinderMapper from AndroidX. I'm not keeping the local base class as a shim, because it would leave the two hierarchies in place.

In this file the only change is the import. Whatever this fragment calls on its binding has to resolve against the AndroidX ViewDataBinding, probably through inflation and setLifecycleOwner, and I still need to check those calls. Other files, like the trash and bunch-detail fragments, need the same switch. After that, any leftover `binding.BaseBinding` or local `databinding` classes still need a look to see whether they can go. A useful test is one that inflates the edit layout through the mapper and confirms the result is an androidx ViewDataBinding.